When BLE disconnects on the pairing screen, the coroutine publishes a result that PairingActivity cannot pick up. It builds an untyped device list and posts a result shape that observers of the pairing state no longer receive. The disconnect needs to reach the screen like every other scan state, with a properly typed device list, so the screen goes back to scanning.

PairingBleDisconnectedCoroutine builds an ArrayList<Any>, passes it to viewModel.pairDevices, and posts PairingResult.BleDisconnected(devices). PairingViewModel.pairDevices takes a List<BluetoothDeviceModel>, and mutablePairingResult is a MutableLiveData<BluetoothDevicesState>. The list's type and the posted value's type are both wrong, so the coroutine does not fit the view model. The other callback jobs now publish BluetoothDevicesState with an enum State. The failed path, for example, posts FAILED. I'll do the same here: type the list as BluetoothDeviceModel and post BluetoothDevicesState with State.DISCONNECTED.

I'm keeping postValue rather than assigning value, because this is a suspend function that may run off the main thread. The ordering still matters: pairDevices runs before the state is posted. pending stays false, as it does on the failed path. PairingActivity picks its handler by ordinal, so DISCONNECTED must stay the last enum entry. A test should check that after the coroutine runs, handleScanState holds state DISCONNECTED with an empty device list and pending false, and that viewModel.devices is empty.